The network callbacks in the events screen use local variable names that say the wrong thing. The loops over JSON arrays of events and registration counts use an index called `cart`. A flag read from the response's "status" field is called `error` even though true means success. The return codes from the external and internal mail senders are stored in variables called `smsResp`. These names mislead anyone reading or changing the code and make the branching logic look inverted. Behaviour must stay exactly the same; only the names should describe what they hold.

Right now the `onSuccess` handlers in EventsActivity parse the server response into a `JSONArray` and loop over it with an index named `cart`, calling `ja.getJSONObject(cart)`. That happens in two places: one reads `eventId` and `eventDescr`, the other reads `count` into `reg_count`. The name `cart` has nothing to do with events or counts. It is unclear why it was chosen, but it suggests a shopping-cart context that doesn't exist. A plain `i` is the conventional index and is enough here.

The more confusing case is `boolean error = jsonObj.getBoolean("status")` followed by `if (error)`. The true branch then reads `requestor`, `event_id` and `event_fees` and goes on to send mail. So true clearly means the request succeeded. A reader would naturally expect `if (error)` to be the failure path, and someone could "fix" it by negating the condition, which would break the flow. Naming the variable `status`, after the JSON key, removes that trap without touching the logic. The same kind of mismatch appears in the two background runnables. They call `sendMailExternalEvent` and `sendMailInternalEvent` but store the int result in `smsResp`. I'll call it `mailResp` so it matches the method and the printed message.

I'm only renaming locals, and each one is scoped to its own loop, handler or `run()` block. Nothing outside needs to change. I should still check that no enclosing scope already declares an `i`, `status` or `mailResp` that the new names would shadow or clash with. Otherwise the compiler rejects the clash or the meaning silently changes. The printed strings, the JSON keys, the loop bounds and the condition stay as they are. No new test is needed. Existing behaviour around parsing the events list, reading counts and the status-true branch that sends both mails should simply keep passing as before.